RefreshSessionData and the other loyalty API models call helpers with opaque names such as a_2.l, a_2.a and c_2.a. These names hide what the code does, which makes the classes hard to read and maintain. The helpers should be replaced with clearly named Kotlin runtime and standard library calls. Null checks, equality and toString output must behave exactly as they do today.

Today RefreshSessionData checks that email and password are non-null with a_2.l and a name string. Its equals compares the fields with a_2.a, and toString starts its builder through c_2.a, which is given the literal prefix. From how they are used, these look like a parameter null check, a null-tolerant equality and a StringBuilder factory, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. I'll keep the same parameter-name strings and the same field comparison order. I won't add wrapper helpers of my own, because the Kotlin runtime names are what any reader of this style of model class already knows.

The same swap is needed in the sibling request and response classes. ReceiptEntity's field annotation becomes @SerializedName, and CustomerResponse has a few more helpers to swap. In this class a test should pin down three things. A null email or password must still throw. equals must treat matching and null fields as before. toString must give RefreshSessionData(email=…, password=…) unchanged.